The orders history list still sets its filter chips through a setter method. Other screens now assign the chip list as a property on CustomChips. This view should use that same style, so the code reads consistently and keeps compiling if the chips widget exposes its list only as a property.

In OrdersHistoryListView, two places give filterChips its chip list through setList(buildChipList(...)): updateFilterChips and showFilterChips. After that they call onViewReady. The new balance screen view already writes chips.list = ... on CustomChips. So the widget's list is probably meant to be used as a Kotlin property now, and the setter call here is out of step with that. The simplest fix is to assign filterChips.list directly in both places. The selected-chip logic, the listener setup and the onViewReady calls stay as they are.

I won't switch to refresh() the way the balance view does. onViewReady is what this view relies on, and changing it would change behaviour. Whether setList still exists on CustomChips needs a look. Any other callers of it may need the same update. A test should check that after updateFilterChips(index) and showFilterChips the chips are rebuilt with the expected selected index and that the listener still fires.